The custom registration info view still casts every `findViewById` result explicitly, even though the method is generic and infers the target type. Lint flags these casts as redundant, and they clutter the code. The view should look its children up without the casts and behave exactly as it does now.

In the constructor of `RegistrationInfoLayout`, after inflating `custom_registration_info_layout`, I look up the title TextView, the content LinearLayout, the content TextView and the arrow ImageView. Each lookup carries a cast to the field's type. With the generic `findViewById` in current support libraries, the return type is inferred from the assignment target, so the casts are redundant and only draw lint warnings. I drop them and keep the IDs, the field assignments and the typed-array handling as they are. Behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup fits the edit layout, the photo picker and preview activities and the `BaseActivity` inflate call. The `BaseActivity` change makes the `ViewGroup` import unused, so that import goes. There is also a stray double semicolon after `dismiss()` in the upload error dialog to tidy. None of this changes logic, so a build with lint showing no redundant-cast warnings is the check that matters.